The app settings model still parses and keeps a price-list file path, even though the price-list screen probably no longer reads it from there. The settings class should hold only values the app actually uses, so the unused field should go without changing how settings load.

Right now AppSettings declares a public String priceListFile next to priceListEnabled, and the JSON factory fills it with json.optString("priceListFile", null). As far as I can tell, the price-list fragment gets its file path another way and builds the download or image address itself, so this field is probably dead state. I still need to search the project for any reader of settings.priceListFile before I delete it, or the build breaks. Because the field is public and has no accessors, a compile check will find every reader. MenuItem.image is in the same situation and goes at the same time.

I'm removing the field and its parse line rather than keeping it as a fallback. Keeping it would leave two sources for the same path that could drift apart. The server can still send a priceListFile key. optString just won't be called for it anymore, and JSONObject ignores keys nobody reads, so parsing old payloads still works. Every other field, including priceListEnabled, decimalSize and the rules settings, stays as it is. The existing price-list tests still pass priceListFile through the settings payload. They should keep passing and show that the PDF and image modes still get the path.